Parts of the activity code are hard to read. Listener parameters carry meaningless names such as i and l, and some methods route a simple early exit through a mutable result variable. The code should read clearly without any change in behaviour, so future maintainers can follow it easily.

In DebugActivity, onItemClick receives its list position and row id as i and l. The body then looks up items.get(i) to find the title it compares against strings like "DEBUG MODE". Renaming them to position and id makes that lookup self-explanatory. onOptionsItemSelected declares a boolean result and assigns it in both branches of an if/else, then returns it once at the end. When the item id is android.R.id.home, it calls closeActivity() and returns true. Otherwise it defers to super. An early return expresses this more directly and drops the temporary variable.

Neither edit should alter behaviour. The home branch still closes and returns true, and every other item still reaches super.onOptionsItemSelected. The same kind of cleanup goes into other activities, such as clearer local names and a named version constant in MediaPermissionActivity. A test should pin down that home still closes and returns true and that other items still reach super.